The approval-history list fragments (go-out, out-sign, office supplies, general) still type their request callbacks against the old callback interface in the callback package. The networking layer's own result callback is meant to replace it. These screens should move to the network layer's callback so the old type can be dropped. List loading and refreshing must keep working as before.

Today GooutApproveHistoryListFragment builds its RequestParams with a GooutApproveListParser and the history/v2 path. It then declares an anonymous RequestCallback of List<Map<String, Object>>, and that callback's onSuccess(result, success) hands the result to updateList. The only dependency on the old type is the import and that one declaration. I'm switching both to ResultCallback from the net package. The onSuccess override keeps the same name and parameters, so the body stays as it is. That assumes ResultCallback declares the same onSuccess signature, plus whatever failure method the rest of the anonymous class overrides, probably one taking ErrorEntity. I still need to check that.

I'm not writing an adapter that wraps the old interface, because that would keep two callback types alive. A straight type swap is the smaller change. The sibling history fragments for out-sign, office supplies and general approvals need the identical swap. I should also check that whatever method the callback is passed to accepts ResultCallback. A test should confirm that a successful response still reaches updateList and the list fills.